Restoring the saved text-translation languages in the home text loader still goes through the old NativeHelper parser and casts each result to Language?. It should use the same JSON helper the rest of the app is moving to, so that saved languages are read and written one consistent way.

Right now HomeTextLoader reads text_target_language and the saved source string from LanguageSpStore. An empty string means there is no saved choice and gives null. Anything else goes to NativeHelper.json2BeanByClass, and the result is then cast to Language?. The writer side in TextLanguageManager is switching to JsonUtils.bean2Json. The camera view model and LanguageManager are already moving their reads to JsonUtils.json2Bean. If this loader stayed on NativeHelper, it would be the odd one out, and it would keep a cast that the class-typed overload probably makes unnecessary.

I'll call JsonUtils.json2Bean with Language::class.java and drop the cast. The empty-string guard stays as it is, so null still passes to the owner or callback to pick a default. I still need to check two things: how JsonUtils handles malformed JSON (null or throw), and whether it reads back exactly what bean2Json writes. A test should round-trip a saved Language through both keys, and also confirm that an empty stored string gives null.